In the title grid, cells with an empty title sometimes show stale state from a recycled view. They can appear selected, still react to taps, or lose their left divider when the previous title is not empty. Empty cells should always be blank, unselected and inert, with a left line whenever the previous title has text.

In getView of TitleAdapter, the empty-title branch sets a transparent background, sets the empty text, and hides line_r. It hides line_l only when the previous title tit is also empty. Otherwise it leaves line_l as the recycled view had it. It never touches the selected state or the click listener. So a view that last held a tapped, selected title keeps its listener and selection, and a view whose left line was hidden keeps it hidden. Because views are reused, this is a recycling bug, and it depends on scroll order.

The fix is to set every piece of state explicitly in this branch: setSelected(false), setOnClickListener(null), and an else that makes line_l visible. I don't reset these elsewhere, because each branch of getView should fully define its own view. The non-empty branch probably has to restore the listener and selection it relies on, and that still needs a look. A test should bind a selected non-empty item and then an empty one into the same view. It should check the view is not selected, has no click listener, and that line_l is visible when the previous title is non-empty and gone when it is empty.